The base class behind every background API call is named AsyncDivisionsLoader, even though it has nothing to do with divisions. It backs jobs that edit comments, post replies, fetch profiles, leaderboards and notifications. The misleading name confuses anyone reading or adding a job. It should carry a name that says what it is: a queued API job.

EditCommentJob extends AsyncDivisionsLoader<DsApiDiscussionComment>, as do the reply, reaction, notification, mention, profile, user and leaderboard jobs. So do anonymous subclasses in StartupTasks, ShareActions and a VoiceStormAppTest case. All of them are queued through the API client's addJobInBackground and override fetchResponse plus the success and failure hooks. The name points at divisions, but the class is really a generic job that fetches a DsApiResponse. That mismatch is the whole problem, so I am doing a pure rename to ApiJob and keeping its behaviour. A thin alias subclass with a better name would leave two names for one concept, so I am not doing that.

The rename has to reach every subclass and every import in one go, including the anonymous uses and the test, or compilation breaks. The constructor overloads these call sites use, with no argument, a tag string or a context, must survive the rename unchanged. I still need to search for any remaining references in files I haven't touched, including comments and strings. No new test is needed. The existing VoiceStormAppTest job, which records "done" on success, should keep passing with the new name.